RequestConfig declares its fields with the wrong types. The client and server entries are typed as NetworkInfo, the policy as AccessPolicy, and the start and end times as TimeSpec. These do not match the values the rest of the code actually builds and passes in, so constructing or reading a RequestConfig needs awkward conversions or simply does not line up with its callers. The fields and constructor should use the real connection-info type, the preferences policy type, and plain calendar dates for the time range, so the config means what its callers expect.

Right now RequestConfig is a value holder with public final fields, a fifteen-argument constructor and a hand-written hashCode. In that hashCode, clientInfo, serverInfo, startTime and endTime are each copied into a local of the declared type and null-checked before hashing. policy, headers and appId are hashed directly with no null check. The problem is only the declared types. NetworkInfo, AccessPolicy and TimeSpec are probably not what callers hold. The connection objects are ConnectionInfo, the policy is a PrefsPolicy, and the start and end values are dates, so java.time.LocalDate fits.

I could keep the old types and add adapters where callers hand in values, but that keeps a mismatch that spreads to every caller. Retyping the fields, the constructor parameters and the hashCode locals is smaller and makes the class state what it holds. The related code is being retyped in the same way, for example ProbeState becoming TrialStatus, so this fits that alignment. LocalDate has value-based equals and hashCode, so the hashing keeps working, and the null checks on startTime and endTime stay because those fields can still be absent. The hashing order and the multiplier of 31 stay the same. I also need to check that equals and toString in the part of the class I have not reached compare and print the new types sensibly, and that the import for LocalDate is added.

Every call site that constructs a RequestConfig or reads clientInfo, serverInfo, policy, startTime or endTime needs a look, because those callers now see different types. Anything that previously unwrapped a TimeSpec has to work with LocalDate instead. A test should build two configs from identical ConnectionInfo, PrefsPolicy and LocalDate values and assert that they are equal with matching hashCodes. It should also check that null client, server and date fields hash without throwing, and that changing only endTime changes equality.